The shared Robolectric test setup cannot support the new Brictech tests. These tests cover joining the store Wi‑Fi from the network connectivity job, clearing demo app data on a local broadcast, and starting Samsung SRM activation. The app lacks the Wi‑Fi permissions in the test environment, so the Wi‑Fi job cannot configure networks. Process-wide singletons, the BLE central API instance and the local broadcast manager, also survive from one test to the next. This can leak registered receivers or stale application references into later tests. Every test should begin from a clean, fully permitted device state.

The setup method in Servers already sets the IMEI and grants READ_PHONE_STATE, fine and coarse location, and CALL_PHONE. It sets the battery, adds an accelerometer and registers media info for the siren. It also nulls some static instance fields through plain reflection, and then returns makeDeviceOwner(). The Wi‑Fi test in BrictechTest runs BrictechNetworkConnectivityJob and then waits for WifiManager's configured networks to contain the quoted SSID. That job probably checks or needs CHANGE_WIFI_STATE and ACCESS_WIFI_STATE, so I add both to the existing grantPermissions call. This keeps all permission setup in one place rather than scattering it into individual tests.

The bigger concern is singletons. LocalBroadcastManager keeps a static mInstance tied to the first application context it saw. Robolectric creates a fresh Application per test, so a cached manager would carry receivers from a previous test. The clear_demo_data test sends its broadcast through LocalBroadcast and expects exactly 15 cleared packages. A stale manager could deliver the broadcast to an old receiver, or fail to reach the new one, and the count would be wrong. FscBleCentralApiImp holds a static sInstance in the same way, and the B3 inventory scan work probably goes through it. I reset both to null with ReflectionHelpers.setStaticField, which is shorter than the getDeclaredField/setAccessible loop used for the app's own singletons. The field names have to match the library internals exactly, and that still needs a check against the library versions in use.

The reset happens after the existing singleton clearing and before makeDeviceOwner(), so the owner setup sees fresh instances. The tests themselves should pin down the behaviour. The Wi‑Fi test should find "store-wifi" among the configured networks, and the demo-data test should record exactly 15 cleared packages, including com.android.chrome. Because DevicePolicyRecorder.clearedPackages is static, that test clears it first.